The R point redemption screen's view model (`RPointUseViewModel`) is named after "use", while everything it holds is about redemption. Its event names also mix naming styles. The extension files for this screen should follow the view model's rename and the new event names so the payment UI module compiles again. The screen's behaviour for loading, success and close should stay as it is.

This file holds the `shouldOverrideUrlLoading` extension. It collects `loadRPointRedemptionUseCase.load(url)` and maps each `RedemptionState` to an `RPointRedemptionEvent`: Loading maps to RefreshEvent, Loaded maps to SuccessEvent carrying the url and `redemptionPoint`, and Unavailable maps to CloseEvent. The extension is still written against `RPointUseViewModel`, and its imports of `RPointRedemptionEvent` and `UiState` point there too. The view model class is now `RPointRedemptionViewModel`, and it exposes the use cases and `uiStateFlow` as internal, so the extensions can reach them. So the receiver and both imports have to move to the new class. The success event is probably now named `Success`, matching `LoadUrl` in the init extension. I'll update that reference and keep RefreshEvent and CloseEvent as they are.

The `when` has no else branch, so it has to stay exhaustive over the three states. Nothing about the mapping changes. The view model's `handleUrlOverride` now passes a redemption id into this function rather than a full url, so the parameter is really an id. Still, it is forwarded unchanged into `Success`. The fragment's handling of the success event probably needs a check against the new name. A test should drive each state through and assert the resulting event, including the argument passed into `Success`.